The account login screen has two robustness problems. If preparing the default categories fails after login, the error goes unhandled and nothing tells the user. Also, when the screen is torn down, its WeChat, QQ and Alipay login handlers are still referenced after release. Failures should show an error hint, and teardown should leave no released handlers behind.

Right now the chain that calls `repository.ensureDefaultCategoriesAsync(0L)` runs on io, observes on the main thread, and subscribes only with `this::finishAfterUnlogin`. With no error consumer, any exception from that async work probably ends up as an unhandled RxJava error, not something the user sees. I'll pass an error callback that shows `R.string.error_hint` with the toast helper. The helper is `ToastUtils.showSuccessToastRes`. That name is odd for an error, so I should check that it just displays the given string. The callback runs on the main thread and uses `getActivity()`. That can be null if the fragment is already detached, so I need to check how the helper handles a null context.

In the teardown method, each handler in `loginHandlers` gets released and the list is cleared. But the `wxLoginHandler`, `qqLoginHandler` and `alipayLoginHandler` fields still point at the released objects. Setting those three to null there stops a later call from reaching a released handler and lets them be collected. I still need to look at their uses, such as `onWxLogin`, to confirm they null-check or lazily recreate. A test should make the categories call fail and check that the hint toast appears and `finishAfterUnlogin` does not run. It should also check that the three fields are null after teardown.